Booting the example host from a test can stall. While `ExampleHost.start` runs, any other thread that prints to standard output has to wait for the host's class-wide lock, which start keeps for the whole boot. If start then waits on such a thread, for example the server thread, the test hangs instead of failing. Output capture should keep working from any thread while the host boots. The log file should never be swapped or flushed while another thread is writing to it. The client should also have its resources in place from the moment the host is constructed, not only once the player joins.

Today `start`, `captureOutput` and `printedSince` are all `static synchronized`, so they lock on `ExampleHost.class`. The `Tee` installed on `System.out` takes that same class lock in `write` before appending to `PRINTED` and `logFile`. Because `start` holds the class lock from the first line of the boot to the end, every print from another thread blocks until the boot is over. A boot that waits on a thread which logs can therefore deadlock. `flush` is a second problem: it touches `logFile` with no lock at all, so it can race with `captureOutput` replacing the stream.

The real need is a lock that guards only the shared output state, meaning the `PRINTED` buffer and the `logFile` field, and that is held only briefly. `PRINTED` is final and already sits at the centre of that state, so I'll lock on it and note beside its declaration that it is guarded by itself. `start` no longer needs to be synchronized.

I also thought about making `logFile` volatile, or keeping a private lock object. Volatile alone would not stop a write from landing on a stream that `captureOutput` has just closed. A separate lock object would only duplicate what `PRINTED` already gives me. Inside the lock, `captureOutput` closes the old stream and opens the new one, so no writer can see either a closed stream or a half-finished swap. The `Tee` check and the `System.setOut` call stay outside the lock. `printedSince` copies the bytes under the lock and decodes them outside it. `flush` flushes the console unlocked and `logFile` under the lock.

Dropping `synchronized` from `start` means two concurrent starts would no longer be serialized. Other state, such as the `modsLoaded` flag, is probably touched only from one test thread, but that still needs a look. Separately, the client resource manager is currently set during the join sequence, right before `enterClientLevel`. I want it set in the constructor, right after the `Minecraft` instance is created, so that anything earlier in the boot that asks the client for resources finds the classpath client resources. It has to come out of the join sequence so it is set only once.

A test should pin down the whole path: `ExampleHost.start` on a temp dir returns, and the output contains the mod's loading line and the self-test summary. The self-test report file exists under logs. A story status command answers the player, an unknown subcommand is refused readably, and `quit` stops the server with "[host] Stopped." and no failure line. If the boot were still serialized against printing threads, that test would hang rather than pass.